After editing the nickname or avatar on another screen and coming back, the "我的" (Mine) tab's header still shows the old values. It currently redraws only when the login state changes. The header should reflect the saved user as soon as the user returns to the main screen.

Right now the only place that calls MineFragment.updateData is a callback in MainActivity that also refreshes the unread count. By its comment, it redraws the "我的" header when the login state changes. Editing the nickname or avatar probably opens a separate activity and does not go through that callback. So when MainActivity comes back to the foreground, nothing redraws the header and it keeps the stale data. I want MainActivity to redraw the header when it comes back after being stopped.

I'll move the instanceof check on fragments[3] and the updateData call into a small helper. Both the existing callback and a new onRestart override will use it. I'm choosing onRestart over onResume because it fires only when the activity is coming back after being stopped, which matches returning from the edit screens, and it skips the extra redraw on first launch. The instanceof guard keeps the call harmless if fragments[3] hasn't been created yet. I still need to check that the edit screens actually persist the user before finishing. A test should edit the nickname, return to the main screen, and assert that the header shows the new name.